Text labels no longer fit the reworked scene-node base class and the app state, which now exposes the current screen as a world. Labels should keep working as before: no view-distance culling, blinking, global font scale applied on every frame, and centring the text around its position. Blinking should advance by the world's elapsed time per frame, not by a frame counter.

Label extends SceneNode2, which is renaming its hooks. The view range setter becomes setViewDistance. The old addListener(AudioSource) becomes attachSound, so the label now registers its Blinker through addListener; what that name takes for a blinker still needs a look. The per-frame override moves to customRender. That base method returns false, so the label keeps forcing scale to (fontScale, fontScale, 1) and then defers to super, and the renderer still draws the text mesh itself. AppState.currentScreen is now a World. The blinker currently adds screen.frameId to its phase and stays visible while phase < LIMIT. Adding a frame identifier makes the blink duration depend on frame numbering, not on time. Using World.timeStep ties it to elapsed time, which is what LIMIT should measure.

I'm renaming centerText to prepare. Callers of centerText elsewhere probably need the same rename, which still needs checking. The cast of overrideModel to TextBlock stays as it is, so prepare still assumes text has been set. A test should pin three things: the font scale is applied on each customRender call, customRender still returns false so the mesh is drawn, and the blinker's phase grows by the world's timeStep per update until it reaches LIMIT.